Home screen tests cover very little. They check that home starts with its title and buttons, and that the newspapers button lists six entries. Nothing checks the bottom bar's share, rate and exit actions, the Follow Us page and its links, or the International Newspapers screen with its regions and flags. A broken store link, a dead social link or a wrong flag would go unnoticed. Every home entry point should have a test that pins down what it opens. Checks on the newspaper list itself should sit apart from the home tests.

Today the home test class has two tests. One asserts that the start screen is a HomeFragment with its title and buttons. The other clicks btnNewspaper and expects the "Newspapers" title and six rows. The shared support class builds MainActivity before each test. After each test it closes the NewspaperDatabase singleton and clears it through reflection. The rows helper builds its own local lookup of the recycler view and waits until the adapter and the child count both reach the expected number.

I want the home class to cover home's own entry points. The newspaper-list test moves to a separate list test class, which also covers the other categories, favorites and sorting. Home then gains three tests. The bottom bar test sets selectedItemId on homeBottomNav to share, then rate, then exit. Share should start a chooser that wraps an ACTION_SEND whose text is the app's store page. Rate should start an ACTION_VIEW on the market details URI for the package. Exit should kill the process, which I can check with ShadowProcess.wasKilled on Process.myPid(). The Follow Us test clicks btnFollow, checks the title, and clicks each icon and its matching text view. Each click should start an ACTION_VIEW on the right page. The International test opens the international screen and checks it is an InternationalFragment. It then picks Europe and expects "El País" and "Le Monde", with the first row's logo created from R.drawable.spain.

Two small helpers keep this short. One reads the shadow activity's nextStartedActivity. The other unwraps the chooser and returns the EXTRA_TEXT. Because nextStartedActivity removes each intent from the queue, every click has to be followed by exactly one read. The Follow Us loop does that. The exit step comes last in its test, since the process is marked killed after it.

The support class needs changes too. The rows helper's recycler lookup becomes a public list() so tests can reach a row's views, such as the logo here and the favorite icon in the list tests. More tests now create view models in separate applications, and AndroidViewModelFactory probably keeps a static instance tied to the first application it was given. A later test could then get view models bound to a stale application and a closed database. So the after-test step should also clear the factory's sInstance, and be renamed and documented to say that each test starts with a fresh application. I could instead have each test build its own factory, but that would mean touching the app code only for tests. Resetting the static field next to the database reset is smaller.

The tests should pin down the exact intent actions and URIs, not only that something was started. A wrong package name or link must fail. They should also pin the flag drawable by resource id, so a mismatched region image fails as well.